The notification-repeal handler no longer matches the APIs the rest of the push module now uses, so it fails to build. Its calls to the timestamp command, the report command, the process lookup and the event reporter all use names the sibling handlers have since moved away from. I want it brought in line so the module builds again, and so that repealing a notification works as it did before. In the app's own process, the notification is withdrawn and the result is reported. In any other process, it is reported only and left alone.

Right now the handler checks whether process checking is enabled. If it is, it asks isTargetProcess with the current process name plus the command's target package and target process. When the current process is not the target, it builds a ReportCommand2 with code 1021. It puts the message id and a process name taken from PushRuntime's runtime info into the extras, sets them with setExtras, and sends the command through PushManager2. Otherwise it repeals the notification by getNotifyId and logs the result. On success it reports 1031 through EventReporter.

The trouble is that these names are out of step with the surrounding code. The other handlers now call setExtra on ReportCommand2, and the notification-arrive task reports through ReportUtil. I should align this one the same way.

The process check should take the current process name and timestampCommand.getPackageName(), since the command exposes only a package name. I still need to confirm that isTargetProcess in the base class accepts those two arguments and not three. For the process name in the report, I'll use ProcessUtil.getCurrentProcessName(this.context), the same call the condition already makes. That seems better than routing through PushRuntime, whose runtime-info accessor no longer fits. The notification id comes from timestampCommand.getTimestamp(). The name is unclear for an id, so I need to check that this field really carries the id that repealNotifyById expects. If it doesn't, the handler would cancel the wrong notification or none at all.

The rest of the behaviour stays as it is. The isProcessCheckEnabled gate is unchanged. The empty-process-name guard still keeps the extra out when the lookup returns nothing. The report codes stay at 1021 and 1031, and the failure branch still only logs debug and error messages without reporting.

Tests should pin down both branches. When process checking is enabled and the process is not the target, exactly one ReportCommand2 with code 1021 is sent. Its extras hold the message id and the current process name, and no repeal happens. When the process is the target, or checking is off, repealNotifyById gets the command's id value. A true result leads to one ReportUtil report with 1031, and a false result leads to no report.